The recurrence-frequency enum in the event package has the unclear name RepeatType2, and it sits right beside an unrelated RepeatType. Anyone reading the import code, the todo sync, the RRULE builder or the DB repeat updater has to guess which one holds DAILY, WEEKLY, MONTHLY_NTH and the rest. The enum needs a name that says it describes how often an item repeats. Every current caller should use that name, and behaviour should stay exactly as it is now.

In CalendarImportTask, the recurrence branch reads recurRule.getUnit() and maps DAY, WEEK, MONTH and YEAR to RepeatType2.DAILY, WEEKLY, MONTHLY and YEARLY on repeat.repeatType. It then fills repeatDay, repeatWeek and repeatMonth from the rule. The logic is fine. The trouble is only the name. RepeatType2 is imported next to RepeatType, and the "2" suffix says nothing about what the type means. Its constants include DAILY_100, DAILY_1000, WEEKLY_DAY, MONTHLY_NTH and YEARLY_NTH, which are clearly recurrence frequencies. So I'm renaming the enum to RepeatFrequency and keeping every constant.

I could have folded these values into RepeatType or added a deprecated alias. Merging would mix two concepts that the code keeps apart, since several classes import both. An alias would leave two names for the same thing. A plain rename is cleaner. In this file, that means changing the import and the four assignments, and nothing else. The parsing of getByDay, getByMonth and getByMonthDay stays the same.

The rename has to reach every user of the enum. That includes TodoSync2, TodoChangeSync, RepeatUpdaterOnDB, VEventFactory, and probably other files that reference the old name, so I'll search the whole project for RepeatType2. The enum source file has to be renamed as well. If repeat.repeatType is persisted by the constant name rather than an ordinal or code, stored data is unaffected, because the constant names don't change. Still, I need to check how the DB layer serialises it. A test should confirm that importing DAY, WEEK, MONTH and YEAR rules still yields the matching frequency constants, and that building an RRULE from those constants produces the same FREQ strings as before.